The live commerce tests cover the floating live button opening the broadcast list, but nothing checks that the list can be closed again. The arrow at the top of the opened broadcast list is the only visible way out. If it stops working, a user is stuck on the overlay and nothing would flag it. I want a test that opens the list while broadcasts are on air, confirms the arrow is actually visible, taps it, and confirms the list goes away.

The existing tests start the app with a schedule around now. They check that the live button appears and that the swipe adapter has the expected number of items. I can open the list with the floatingLive view inside the live button. The list is a LiveCommerceMultiFragment, so the close path is a click on its ivArrow view. I'll collect the added instances of that fragment with a small helper around AppStart.fragments, filtering on isAdded so a fragment that is being torn down doesn't count as open.

The catch is the first run. Notice popups and the main tutorial sit on top of the list. The arrow probably works by going back, and that back would close those layers first, so the list would stay open and the test would fail for the wrong reason. So I answer the first-run notices and close the tutorial before opening the list. After the click I wait, using runUntilSettled with a timeout, until a multi fragment exists and no NoticePopupFragment or MainTutorialFragment remains in the fragment manager. I'll name that reason in a comment, since otherwise the setup looks arbitrary.

The test should pin down that exactly one list layer is open, using single(), so stacked duplicates also fail. The arrow must be shown with a non-zero width and height; a click on a view that isn't laid out would prove nothing. After the click I settle until the list of multi layers is empty, then assert that it is empty. Two on-air broadcasts keep the setup in line with the earlier test.